Every screen that uses PullToRefreshLayout closes its refresh and load-more spinners by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell which value means success and which means failure. The comments even describe the outcome in terms of "1". Call sites should read as success or failure at a glance, so the spinner's result cannot be mixed up when screens are edited.

Right now HomePageHealthInformationRecommendFragment calls pull_rl.refreshFinish(0) or loadmoreFinish(0) when success() receives a non-zero totalPage. It passes 1 when totalPage is 0, and also in the early-exit load-more path where no request goes out. The comment above success() says the spinner is "closed with 1". Whether 0 means succeeded depends entirely on memory of PullToRefreshLayout's internals. The same pattern repeats in HomePageDeviceActivity, the Hot fragment, HomeFragment, the community fragments and others. Some of their comments also speak of "0" and "1".

I'll use PullToRefreshLayout's own named result constants, SUCCEED and FAIL, at every call site. I'll also reword the comments to use those names. I still need to confirm the constants exist and hold 0 and 1 respectively. That matters because nothing else should change: the page logic, the toasts, the page-- in the device activity, and the choice between initData and addData all stay as they are. Other approaches, such as adding boolean helpers on the layout, would widen the change for no gain. Any other callers of these methods need a look so that none keep a stray literal. A test should check that an empty response on page 1 ends the refresh with FAIL, and that a later page with data ends load-more with SUCCEED and appends to the list.